The purchase-overlay presenter keeps the picker's quantity in a custom ParcelableCounter. Other presenters and UI code are moving to Compose's standard int state holder. This one should match, so the quantity is observable by Compose like the rest and the custom counter can go away.

In MarkAsPurchasedFavorOverlayPresenter the state class holds the picker quantity in a field named eventSink, built as ParcelableCounter(1). Its sibling, submitting, already uses mutableStateOf(false). The counter is the odd one out. Elsewhere in the project I'm replacing the same class in BufferConfig, MatchStateMachine, RsvpSettingsPresenter, SwitchLambda2, FractionalSizeModifier and ModifierHolder with mutableIntStateOf and MutableIntState. If this file keeps the import, it stays tied to a type I'm trying to remove.

The narrow fix is to swap in mutableIntStateOf(1) and change the import to androidx.compose.runtime.mutableIntStateOf, keeping the starting value of 1. I'm leaving the field name eventSink alone even though the name is unclear for a quantity, because renaming it would ripple into callers. Callers probably read or write the value through something like intValue. That access needs a look wherever eventSink is used, since ParcelableCounter's accessors may differ. A test should check that the quantity starts at 1 and that updating it recomposes the picker.